The activity for applying to turn a house into property data no longer builds. The classes it relies on have changed shape: the request bean and auditor bean now use different property names, and the status adapter, the employee-info utility and the date picker fragment are now accessed differently. Sibling house-application screens have the same problem. I want this screen to compile again and behave exactly as before. The step ID must survive into the resubmission, the chosen auditor must be sent as code plus "department-name", and the applicant and date fields must show what they showed before.

Today the activity reaches into several collaborators through camelCase names: `houseDataPropertyStatusAdapter.setPosition`, `AndCommonUtils.empInfoBean`, `dateBottomSheetDialogFragment.date`, `houseToDataBean.nextStepID`, and `setAuditEmpCode`/`setAuditEmpName` filled from the auditor's `empCode`, `departName` and `empName`. The flow is simple. The first `httpApplyTransformData` call stores the returned step on the bean and opens the auditor picker with `JumpWebCode`. `onActivityResult` then puts the chosen auditor on the same bean and submits it again.

Those accessors no longer match their targets. The request bean and `DefaultDeptEmpBean` now expose capitalized properties: `NextStepID`, `SetAuditEmpCode`, `SetAuditEmpName`, `EmpCode`, `DepartName`, `EmpName`. This is probably so the property names line up with the keys the server expects. The adapter's position is now a plain property. The employee info is reached through `getEmpInfoBean()`. The date fragment takes its initial value through `setDate(...)`. The presenter callback's argument also looks nullable now, so `it.data` no longer compiles. I am updating each call site to the new form and leaving the logic alone. The result side still reads `data.nextStepID` in lowercase, and that stays as it is.

For the nullable callback I considered `it?.data?.nextStepID`. It would silently write null into the step and then hand a null result to `newHouseSearchFlowDeptInstance`, which breaks the picker flow in a less visible way. I am using `it!!`. That keeps the earlier assumption that a successful callback always carries a result, and it fails loudly if that ever stops being true. I am not adding new null handling here, because I don't want this to turn into a behaviour change. The status click handler still resets `textCompany` and calls `showRentEndTime()`. The applicant text still reads "department-name". The auditor label is still built as `DepartName + "-" + EmpName`.

The same renames hit the other house screens: optimize, tao room, data appeal and private apply. Each one uses the same bean or step pattern, and private apply also sets `Reason`, `StartDate`, `EndDate`, `ApplyPrivateList`, `Comment` and `Code`. They all need matching edits so the module builds as a whole. In the appeal screen the `getParcelableArrayListExtra` call also needs an explicit `Photo` type argument. I still need to check that `toHttpParams()` on these beans emits the same parameter names as before. If the casing of the serialized keys changed, the server would stop recognising the step or the auditor, even though the code compiles.

A test should pin down the round trip. After the first submission returns a step ID, the resubmitted params must carry that ID along with the auditor code and the "department-name" label. Choosing a status must move the adapter selection and clear the company text. Opening the rent end date picker must pre-fill it with the date already shown.